On the tab screen, tapping an entry in the score history list is supposed to open a dialog showing that game's questions, the correct answers, the answers given, points and time taken. Right now the details are fetched from the server on the UI thread inside the tap handler. On current Android versions that fails, so the dialog opens empty, or the screen freezes while it waits on the network. Tapping a history entry should load its details without blocking the UI, then show the filled-in dialog once they arrive.

The history list's onItemClick does everything in one pass on the main thread. It builds a NameValuePair list with the tapped row's hid from l2_hid. It calls uf.getHttpPost against get_history_data.php and stores the reply in WebService.result. It clears the six parallel lists (l3_rank, question_text, correct_answer, give_ans, point, time_elapsed) and refills them from the JSON array. Any exception is logged as "Fail 3". It then builds dialog1 with ListViewMyHistoryScoreAdapter and shows it right away.

The cause is the blocking HTTP call in a click callback. Android refuses network I/O on the main thread. Whatever getHttpPost does with that failure, the parse step ends up with nothing usable, the lists stay empty, and the dialog appears with no rows. Even where the call goes through, the UI stalls for the whole round trip. The other screens in this batch are being tested under Robolectric against a local trivia server, and this path needs to behave the same way there.

My fix is to split the handler in two. The request and the JSON parsing move into doInBackground of an anonymous AsyncTask. All the dialog work moves unchanged into onPostExecute: sizing the window from the display, finding lst_history and btn_close, attaching the adapter, the empty inner item listener, and the close button that cancels the dialog. That work touches views, so it has to stay on the UI thread, and onPostExecute guarantees that. I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute. Plain execute puts the task on the shared serial executor, so any other long AsyncTask in the app could delay the dialog. AsyncTask also fits the code's existing style better than a raw Thread with runOnUiThread, and it keeps the before and after halves visibly paired. The task needs no result value, so doInBackground returns null and onPostExecute ignores its argument.

Some edge cases need care. position is captured inside the inner class, so it has to be effectively final; it is never reassigned, so that holds. The lists are now cleared and filled off the main thread, but the adapter is only created in onPostExecute, after the background work finishes, so no live adapter sees them change mid-fill. Two quick taps could start two tasks that share those lists. That deserves a look, but it isn't part of this fix. If the request fails, the catch still logs and the dialog still opens, now empty, which matches what happened before. If the activity finishes before the reply arrives, showing the dialog could fail, and that path probably also deserves a look.

Nothing else in this file has to change for this. The same batch touches Screen_Question's timers and the Facebook sign-in permissions, but those are separate issues.

A test should sign in the demo account, open the history tab, and tap a row. After the background work drains, a dialog should be showing, and its lst_history should have one row per entry the server returns for that hid, with question text, correct answer, given answer, point and time matching the server data. The test should also check that the tap itself returns immediately, with no dialog until the task completes, so the network call is clearly off the main thread.